The articles card, the other card holders and the card click listeners do not agree on where pending client actions live or what a pending action record looks like. Different classes use different names for the shared pending list and for the record's fields. A record stored by one class may therefore not be found by another, so the progress state on a card button is unreliable. Separately, tapping a new client action is checked against the pending list but never reaches the host app's registered handler. I want every card to use one pending-action store and one record shape, and I want new client-action taps to reach the host.

The articles card holder reads and writes the pending-action list in three places. `replaceActionEntry` removes the first record that matches the message id, action name, label and name, and then breaks, so the shifted indices never matter. The button bind loop looks for a matching record to decide whether to show progress and to pick up its timer. The timer-finished path removes the first match, appends the updated record at the end, and refreshes the outer holder's current adapter. All three use `PendingActions.pendingActions`, and they compare against the record's `actionName`, with `ActionRecord` imported from `app.chat.model`. The `MessageClickListener` in `chat.widget` tells a different story. It imports `ActionRecord` from `app.chat.action` and `PendingActions` from `app.chat.pending`, reads `PendingActions.items`, and matches on `firstValue`, `secondValue` and `thirdValue`. These describe the same concept under two incompatible sets of names, so the click listener and the articles card cannot see each other's entries.

I am settling on one vocabulary. The record type is `model.ActionRecord`, with fields `clientActionName`, `label` and `name`. The list is `PendingActions.actions` in `app.chat.action`. `clientActionName` is the right name for the field, because the value comes from the card's `clientaction_name` key. I am renaming at every call site rather than adding aliases or a second static that points at the same list. Aliases would leave two names to keep in sync, and a reassignment through one name would silently leave the other stale. That risk is real here, because this holder writes the list back with `PendingActions.actions = pendingActions` after each edit. `CardActionListener` moves to `chat.listener` for the same reason: the new product-carousel and phone-input holders already import it from there.

The matching logic itself stays as it is. All three values must be equal, so the same action under another label still counts as a separate pending entry. `equals` is called on the stored record's values, so a record saved with a null `clientActionName` would throw during these loops. Anything that creates records still needs a look to confirm it always fills all three fields. The timer path keeps its behaviour of replacing only the first match and appending at the end. The refresh also still targets whatever adapter the holder currently has, which after a rebind may not be the one whose timer finished. I am not changing either behaviour in this pass.

While I am in the file, I am giving `ArticlesAdapter` an explicit `outer` reference to its enclosing holder. This matches how the new `ItemsAdapter` in the product carousel exposes its holder, so code handling either adapter can reach the card the same way. The description text now goes through `StringUtils.toDisplayText` instead of `formatText`. I will check the other callers of the old name in `StringUtils` so nothing still points at it.

Outside this file, the client-action click listeners need to hand a new action to the host. They should call `b_2.b_3.run` with the message id, the action name and the label, instead of reading the registered names and discarding them. That is what makes the shared store worth having: the host gets notified, and it records a pending entry that every card then sees.

A test should cover the round trip. A record added for a message, action name, label and name should make the articles card's bind show progress for exactly that button, and not for a button that differs only by label. `replaceActionEntry` should remove only the first match. The timer-finished path should leave exactly one updated record for that key at the end of the list. Finally, a tap on an action with no pending record should reach the host handler once, and a tap while a matching record exists should not reach it.